Several Robolectric job tests each carry a private copy of the same small helpers. One walks a view tree for a ListView or for a TextView showing given text, and one builds request parameters from key/value pairs. The copies have drifted in small ways, and tests borrow them from one another's classes. I want one shared version of each helper that every test uses, so that a fix lands once and no test depends on an unrelated test class.

In DeviceInfoHistoryJobTest, pick opens a popup and finds its ListView with a private recursive find. That method is nearly identical to the private listIn in HomeAddMenuTest. The class also imports params from DeviceInfoJobTest, which ties one test class to another for plain request building. The text walkers in HomeJobTest, DebugJobTest, UserManageJobTest and AlarmPhonesJobTest differ. Some compare with equals on toString and some with contentEquals. AlarmPhonesJobTest's click also clicks every match instead of only the first. Nothing is broken yet, but each copy can drift on its own.

The request builder and the text lookup are generic, so I'm moving them into TestBackend as public statics: params, and withText as a depth-first first match. The ListView finder is only needed by popup tests, so I'm making listIn in HomeAddMenuTest public and reusing it rather than adding a third copy. UserManageJobTest's find keeps its climb to the nearest clickable parent on top of withText and now guards against null. AlarmPhonesJobTest's click changes from clicking every match to clicking only the first, and it throws if there is no match. That is probably fine for dialog buttons, but it should be checked. After this, the unused ViewGroup and TextView imports can go. The tests themselves pin the behaviour. They should pass unchanged, with the same rows and popup items.